Code across the app reaches into data-binding objects through short, cryptic member names such as `binding.b`, `binding.a()` and `f.a(...)`. These are hard to read and depend on unclear internals. Callers should use the public, documented data-binding API instead, so the code stays understandable and maintainable.

Right now the floating player service, the list and favorites fragments, their adapters, the generic DataBindingAdapter and the ScreensTest all go through terse members. They use `binding.b` for the root view and `binding.a()` where pending bindings are flushed. DataBindingAdapter also inflates through an unclear `androidx.databinding.f.a(inflater, viewType, parent)`. Nothing in these names says what they do. I switch to the library's public surface: `getRoot()`, `executePendingBindings()`, and `DataBindingUtil.inflate(inflater, layout, parent, false)`. Passing `false` for attachToParent matters in a RecyclerView, because the RecyclerView, not the inflater, attaches the item view. I still need to confirm this matches what the old three-argument call did.

In ScreensTest, the FloatingVideoPlayer test reads `service.binding.b` twice. Once it asserts the overlay is attached to the window, and once it looks up `R.id.controller` for the drag checks. Both calls need `getRoot()` to match the service. The test keeps pinning down that the root view returned by `getRoot()` is attached after the service starts, and that the controller view is found under it. That covers the same view the service hands to `WindowManager.addView` and `updateViewLayout`.